The warehouse detail screen misbehaves in several places. Applying the type filter a second time adds the new selection onto the old one instead of replacing it. When a list request fails, the load-more footer keeps spinning. Switching between the goods and materials tabs mixes up which page each list is on. Pressing the keyboard's search key often does nothing. In the material category filter, top-level categories can appear under an unrelated group's header. Each of these should behave as expected: fresh filters, a recoverable footer, independent paging per tab, working search, and a clean category layout.

In the filter confirm handler, case 0 builds `typeFilter` by appending the keys of every selected entry, and it only clears the string first when it still holds the fallback "-1". After one successful filter the value is something like "0,1", so confirming again appends to it and sends duplicated or stale keys. The fix is to reset `typeFilter` to an empty string every time before rebuilding. The existing fallback to "-1" when nothing is selected still applies afterwards. I'll reword the comment so it no longer says only "-1" is dropped.

Both list loaders call `refreshLayout.setRefreshing(false)` in `onError` and stop there. On a pull-to-refresh that is enough, but during a load-more the adapter stays in its loading state, so the footer spins forever and the user can't retry. Calling `loadMoreFail()` on `goodsAdapter` and on `materialAdapter` in their error callbacks puts the footer into its failed, tap-to-retry state. Calling it when no load-more is in progress is probably harmless, but I should confirm that for this adapter library.

There is a single `page` field shared by the goods and materials lists. When the user switches tabs, `showType` changes but `page` keeps the value from the other list, so the next load-more on the new tab asks for the wrong page. I'll keep a second counter, `otherPage`, and swap the two inside both tab-switch branches. That way each list keeps its own position without a map keyed by mode or a reload of the whole list. This only works if the branches run exactly once per real switch. If tapping the already-active tab also runs a branch, the swap would corrupt the counters, so I need to check how the title view dispatches these taps. The code that resets `page` on refresh or search must keep touching only the live counter.

The editor action listener accepts `IME_NULL` or `IME_ACTION_SEARCH`, but it only acts when `event != null`. Many soft keyboards deliver the search action with a null event, so search silently does nothing. I'll accept a null event when the action is `IME_ACTION_SEARCH`. For `IME_NULL` I keep the non-null requirement, so a hardware Enter still needs a real key event behind it.

When the material categories are built, the "物料分类" group goes in at index 0. Categories with pid "0" are added as flat entries, and child categories are attached to the group object for the closest preceding top-level entry. Judging by the symptom, those groups probably end up mixed in among the flat entries, so a later top-level entry renders under an earlier group's header. I'll collect each top-level entry's group in a local `groups` list as the loop runs. After the loop, I'll append only the groups that actually have sub-items. `getSubItems()` is probably null when nothing was ever added, which is the check I'll use. I still need to confirm in the unseen part of the loop that `shopType` is reassigned per top-level entry before it is recorded, and that no other code adds these groups.

For tests, the filter test should confirm twice and check that the second result holds only the second selection. It should also check that an empty selection yields "-1". The error test should trigger one during load-more and assert that the adapter reports a failed load. The paging test should advance goods to page 3, switch to materials and back, and expect page 3 again. The search test should send `IME_ACTION_SEARCH` with a null event and expect a search, and `IME_NULL` with a null event and expect none. The category test should check that, apart from the "物料分类" group at index 0, all flat entries come before any group and that empty groups are absent.